Each instrument detail fragment repeats the same boilerplate: a private adapter field with hand-written setAdapter and getAdapter overrides that cast to the concrete type. This duplication is noisy and easy to get wrong. The fragments should expose the adapter as a property of the base class and drop the repeated accessors.

In FundPayoutsFragment the adapter sits in a private lateinit LazyGroupHolder. createAdapter assigns it. setAdapter casts any DelegatingPushAdapter to LazyGroupHolder, which throws ClassCastException on a mismatch, and getAdapter just returns the field. The same pattern appears in the asset-allocations, estimates, Calrolin and index fragments. The base fragment probably now declares adapter as an abstract property, as assetName already is here. So each subclass should override the property itself instead of overriding separate getter and setter functions.

I am changing the field to override lateinit var adapter: LazyGroupHolder and deleting both methods. Kotlin does not allow a var to narrow its type when overriding, so I still need to check how the base types the property. Most likely it uses a generic parameter, as the other fragments suggest. A read before createAdapter still throws, as the doc comment says, because the field stays lateinit. Callers that used the setAdapter cast now need a look, since that path may be gone or may be in the base class. A test should confirm that createAdapter's result is what adapter returns and that onDataLoaded still adds banners only when trackingService.loaded is true.